The paywall's loaders for store products, the stored coupon, the coupon lookup, the user's referral payouts and their own referral code cannot reach the repositories the PaywallViewModel holds. The view model should offer them under the names those loaders use, plus observable referral payouts, so the paywall's data arrives.

PaywallViewModel holds purchaseRepository, discountRepository and referralRepository, but the paywall's liveData blocks and coroutines (LiveDataFlowEmitter, LiveDataAltFlowEmitter, ResponseLoader, ReferralPayoutsFetch, ProductFlowCollector) look on the view model for billingHelper, couponRepository, logger, productMapper and paywallMapper. Some of these names are unclear for what they hold: logger and paywallMapper are a DiscountRepository, and productMapper is the ReferralRepository. I could rename the helpers' references instead, but those helpers are spread around, so exposing read-only getters that point at the same repositories is the narrower fix. Getters, not stored copies, guarantee every loader sees the one instance the view model already has, and I'll document each with the loader it serves.

ReferralPayoutsFetch also needs somewhere to keep what it reads. A Compose mutableStateOf list, starting empty, lets the UI observe it. The new fetchPayouts returns Response<List<ReferraPayouts?>>, with null for documents that do not decode, so whoever writes into this non-null list probably has to drop nulls; that still needs a look. A test should pin down that each getter returns the corresponding repository instance and that referralPayouts is empty before any read.